Two chat actions in the Android app quietly lose things. When a voice message is recorded and its copy into the pending-audio folder fails, the recording is deleted anyway. The queued message then points at a file that does not exist, so the voice note is lost. When blocking a user fails on the server, the chat closes as if the block had worked. The user wrongly believes the person is blocked. A failed copy should still send the recording. A refused block should leave the chat open and tell the user.

Right now `saveAudioMessage` creates `pending_audio` and tries to copy the recording into it. Any copy exception is swallowed, and the recording is deleted whether the copy worked or not. The pending message always carries `file://` plus the path of `dest`, which may never have been written. My fix keeps track of which file actually holds the audio. If the copy throws, I remove any partial `dest` and queue the original recording, and I delete the recording only when the copy succeeded. I prefer this to failing the send outright, because the bytes are still on disk and the normal send path can upload them. The upload step probably cleans up the file it sends, and I still need to confirm that. The new test expects the recording to be gone after a successful send.

`BlockUserClickAction` hides the dialog, calls `blockUser`, ignores any exception and always calls `onBack`. I'll treat both an exception and a response whose `ok` is false as failure. On success it calls `onBack`. On failure it shows the snackbar text "Erro ao bloquear usuário". This means the action needs a `SnackbarHostState`, and the chat screen has to pass one in and host it. That call site must be updated.

Tests should pin down three things. First, when `filesDir/pending_audio` is a plain file, the folder cannot be made, yet the handler still uploads to `/uploads/audio/` and ends with the recording deleted. Second, blocking an account the server doesn't know shows the error text and leaves `backs` empty. Third, the existing successful-block test still navigates back.